The geofence broadcast receiver unpacks the incoming intent by hand. It reads string-keyed extras, unmarshals each geofence from raw parcel bytes, and builds the event from helper types with unclear, single-letter names, reading fields `a` and `b`. This is hard to read, depends on internal extra keys and parcel layout, and can break quietly when the location library changes. The receiver should get its error code and transition from the library's public geofencing event API, the same way the sibling location and check-in services use public types. Error, enter, exit and dwell behaviour must stay as it is.

Today `onReceive` does the library's job itself. It reads `gms_error_code` with a default of -1. It reads the transition extra and resets it to -1 unless it is 1, 2 or 4. It pulls a serialized list of byte arrays, turns each one into a geofence object through a `Parcel`, reads the triggering location, and passes all of it to a constructor of the event type. The rest of the method reads only two values: `geofencingEvent.a` for the error code and `geofencingEvent.b` for the transition. The list of geofences and the location are built but never read again in the part I am touching.

That makes the hand parsing pure overhead. It copies logic that `GeofencingEvent.fromIntent` already provides, so I will replace it with that call and read `getErrorCode()` and `getGeofenceTransition()`. I considered keeping the parsing and only renaming the helper types. That would still leave us tied to undocumented extra keys and a parcel format we do not own, so I am not doing it. Once the manual parsing goes, the imports of the unclear types go too, and `Parcel`, `Location` and `ArrayList` may become unused. I need to check those before removing them.

The downstream checks stay as they are. The method still tests `errorCode != -1` to pick a message from resources and return. It still compares the transition against 1 and 2 for the enter and exit logs. I should confirm that the public getters use the same values, -1 meaning no error and 1, 2 and 4 for the transitions, so those branches behave as before. The old code dereferences a null event when `intent` is null. How `fromIntent` handles a null intent still needs a look, and I will not claim that case changes.

This fits the parallel move in `CheckInService` to `GeofencingClient` and in `LocationService` to `GoogleApiClient`, so every geofencing path goes through public types. A test should send intents that carry an error code, and intents with each transition including an unsupported one. It should check that the receiver takes the error branch or the matching log branch, as it does now.